The provider that builds the connectivity health permission map still reads its values through an old accessor path and old field names on the summary object, which no longer match how the health flags expose this configuration. The five permissions (call health read/write, data health read/write, insights read) must keep mapping to their configured values, or permission checks for those features will get the wrong settings.

Case 16 of the factory switch gets a ConnectivityHealthSummary from ConnectivityHealthAccessor.INSTANCE through accessor.ck().summary(). It then builds an ImmutableMap from five name/value pairs using readCallHealth, writeCallHealth, readDataHealth, writeDataHealth and readInsights. The permission config probably now lives behind the accessor's health flags, reached as getHealthFlags().getConnectivityHealthPermissionConfig(). Its five values are positional, firstList through fifthList, so the old named path and fields no longer fit. I want to keep the ImmutableMap.of construction and the permission name strings exactly as they are and only change where the values come from. Restructuring the map would invite mistakes in the alternating name/value layout that the comment warns about.

The risk is ordering. With positional names, nothing in the code ties firstList to READ_CALL_HEALTH, so I still need to confirm in the config type that the five values come in the same order as the old named fields. I also need to check that each value's type still matches what consumers of this map expect. A test should build the map from a known config and assert that each of the five permission keys maps to its matching slot, first through fifth, and that the map has exactly five entries.